The motion-processing pieces that StrokeDetector depends on have had their method names changed: the smoother, the acceleration filter, and the listener callback that delivers window samples. StrokeDetector still uses the old names, so the project no longer builds. It needs to follow the current APIs without changing how strokes are detected or how stats are accumulated.

StrokeDetector is out of step with its collaborators. onSample feeds the sample length to the smoother through addSample. onTablePoint calls addPoint and onTick calls addTick. accumulateStats adds the absolute value of AccelerationFilter.lastValue() to sumAbsAccel. The class also overrides onPocketSample(Window) from MotionListener as an empty method. PocketDetector has moved to the renamed listener callback, accept(Window), and to renamed smoother and Window members. So the interface has probably changed, and StrokeDetector's @Override would now fail to compile. The fix is to rename each call site and the empty override to the current names: update, feedFilter, feedSmoothed, getLastChange and accept. I am not adding adapters or keeping deprecated aliases.

The main risk is semantic rather than syntactic. Before I rely on the new names, I need to confirm that getLastChange returns the same quantity lastValue did. I also need to confirm that feedFilter and feedSmoothed take the table point and the tick the same way addPoint and addTick did. The rest of onTick, the totalDuration sum and timeSampleCount, stays as it is. accept stays a no-op here. Other MotionListener implementers probably need the same rename. Tests should check that stroke output and accumulated stats for a fixed input sequence match what they were before.